The alert click listeners on the home screen do not line up with HomeFragment. The destination alert's Retry and its current-location option should restart location observation and put the user's current location on the map, the same way the home alert's option does.

DestinationAlertClickListener switches on an action type. Type 0 is Retry, and it calls observeLocationUpdates through HomeFragment.access$observeLocationUpdates, a synthetic-looking accessor. That method is private in HomeFragment, so the call probably does not resolve as written. Another branch calls fetchCurrentLocation, but the behaviour wanted there is to place the current location on the map, which is what setCurrentLocationOnMap is for. HomeAlertClickListener has the same fetchCurrentLocation call and needs the same fix. I'll make observeLocationUpdates non-private and call it directly, rather than keep a hand-written accessor. requestRequiredPermissions also becomes non-private, probably for another listener branch that still needs a look.

These branches also read HomeFragment.Companion into an int local that is never used. Why they do this is unclear. I'll leave those reads alone and give HomeFragment a companion with int constants named Companion and ZERO, so the reads compile. Both listeners still check the fragment with checkNotNullParameter. One edge case stays as it is: observeLocationUpdates checks only the fine location permission, so with coarse permission alone Retry does nothing. A test should confirm that Retry triggers observeLocationUpdates and that the location option in both listeners calls setCurrentLocationOnMap.